The divider setup in the list screen passes a bare 0 as the orientation argument to RecycleViewDivider. Readers cannot tell which orientation that means. The call should state its orientation in readable terms, so the divider's intent is clear and it is not misread or broken by later edits.

ZhengListActivity builds a RecycleViewDivider with the activity, a literal 0, a thickness from R.dimen.x1 truncated to whole pixels, and the color_f1f1f1 color. The 0 is the orientation argument. On its own it says nothing, and a reader has to open the divider class to learn what it means. LinearLayoutManager.HORIZONTAL has the value 0, so passing that named constant keeps the value exactly the same and states the intent. It also matches the style of the vertical setOrientation call just below.

I should still check how RecycleViewDivider reads that argument. If it compares against LinearLayoutManager constants, then HORIZONTAL is the right name. If it has its own named constants, those would read better. The same literal probably appears in other activities that use the divider, and those calls may need the same cleanup. Because the value does not change, drawing should not change either. A check only needs to confirm that the list still shows its dividers.